The word-set screens (library list, group grid, my libraries) still cast every findViewById result to its widget type, for example (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant and the IDE and lint flag them as warnings, which clutters the code and hides warnings that matter. The view lookups should read cleanly without explicit casts, and the screens should behave exactly as they do now.

Today onCreateView in ByLibraryFragment looks up list and selectAllText with explicit casts such as (ListView) and (TextView). The row builders populateAsNormal and populateAsBuy do the same for the check ImageView and the name and counter TextViews. ByGroupFragment and MyLibrariesFragment repeat the pattern. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. They only produce "redundant cast" warnings.

The simplest fix is to drop the cast and let inference do the work. The declared type on the left already fixes the type: a field typed ListView, or a local ImageView checked. I am not rewriting these to use view binding or a ViewHolder, even though the adapters inflate a fresh row on every call and ignore convertView. That is a separate, larger refactor, and this task is cleanup only. selectAllButton is already assigned without a cast, probably because it is typed as a plain View, so it needs nothing.

This only holds where the compile SDK supports the generic signature. The project probably targets API 26 or later, but I should confirm the build settings. Runtime behaviour does not change. A ClassCastException from a mismatched layout would still occur, just at the assignment rather than at an explicit cast. No new test is needed. The build should compile cleanly, and the existing screens should inflate their rows as before.